The selfie picker tile and other config screen elements paint fixed green hex colors instead of following the app theme. Under a different theme, such as dark mode or a changed palette, the tile's light green background and dark green text stop matching the rest of the UI and may become hard to read. These elements should take their colors from the active theme.

Right now SelfieSelector clips its Box to a 16dp rounded shape and fills it with Color(0xFFE6F5D9). When there is no selfie, it draws the placeholder text "Toca aquí para añadir tu selfie" in Color(0xFF1A3600). These look like a container/on-container pair from a green palette that was copied in by hand, so they never track the theme. The fix is to read MaterialTheme.colorScheme.primaryContainer for the background and onPrimaryContainer for the text. That keeps the pairing semantically correct and keeps contrast whatever scheme is active. Using primary or surface instead would break the container/content relationship the original values imply. Once this is done, the Color import is unused and goes, and MaterialTheme needs importing.

The same hardcoded Color(0xFF426C08) appears in the finish button's CircularProgressIndicator and in ConfigScreenContent, both in the "understood" button's container color and in the ETT_TOKEN text. I map those to colorScheme.primary. All of these call sites are composable, so reading MaterialTheme is valid. A screenshot test under light and dark themes should confirm the tile colors follow the scheme, including the branch where a selfie image is shown.